A logged-in session today is a bare holder of the account's parts. Code that works with the active account cannot ask it for a few basic things. It cannot get the key the account's device-stored secrets are filed under, or the signer holding its keys. It also has no live view of the relay list the engine uses, or of which relays are connected and which are still connecting. Those screens and services need the session itself to expose these, kept current as the engine's connection state changes.

Right now LoggedInSession is a plain class of constructor fields: pubkey, signer, engine, relaySeen, outbox, subscriptions and others, with no body. So anything that wants a storage key, a key provider, or relay information has to dig into those fields and rebuild the view itself. The pieces are all there, though. The pubkey already names the account, the signer already holds the keys, and NostrEngine offers relayStates and currentRelays(). I'll give the class a body that derives these. storageKey is just the pubkey and keyProvider is the signer. Two small wrappers sit over the engine: one whose relaysFlow maps each relayStates emission to engine.currentRelays(), and one with connected and pending flows. Those need an import of the flow map operator.

The engine only reports a single up/down value, not a state per relay. So the honest mapping is that all current relays count as connected while it is up and all count as pending while it is down; the other list is empty in each case. I'll document that limit rather than pretend to have per-relay detail. The lists are read at emission time, so a relay change without a state change won't show until the next emission. A test should pin down that up gives connected equal to currentRelays and empty pending, and that down gives the reverse.